The services list on the "see all services" screen is typed as non-null pairs of Boolean and ServicesList. The event that fills it can carry entries or pair values that are null, so the declared type does not match the data. The field's type should state honestly that these values may be missing.

Today `services` is declared as `List<Pair<Boolean, ServicesList>>?`. In `onEvent`, when `eventID` is 50060, the code fills it with an unchecked cast of `event.eventObject`. Because generics are erased, the cast never checks the elements. If the publisher puts a null pair, a null flag or a null `ServicesList` in the list, nothing fails at the cast. The failure comes later, at whatever reads the field and trusts the non-null type. I want the field and the cast to use `List<Pair<Boolean?, ServicesList?>?>?`, so the compiler makes every reader handle the missing cases.

I am widening the types rather than filtering nulls in `onEvent`. Filtering would silently drop entries and could break index-based lookups. The cost is that every place that reads `services`, in this class and possibly elsewhere, still needs a look. Those spots need null-safe access or explicit defaults before they compile. A test should send a 50060 event whose list holds a null pair and a pair with null members. It should then check that the screen stores the list and renders without crashing.